The generated proto message classes are inconsistent. Each one reaches a different helper class and method (UnsupportedThrower, ProtoErrors, ThrowHelper, UnsupportedOperations, onUnknownMethod and others) to reject an unknown method in dynamicMethod. The OrBuilder types they depend on also carry per-message names that no longer line up with the shared interfaces. Every message class should call a single unsupported-operation helper and use the consolidated OrBuilder interfaces, so the set stays coherent and compiles.

At present, the default branch of dynamicMethod in ChatProto$GetAIChatQuotaResponse calls UnsupportedThrower.throwUnsupported(). Sibling classes do the same job through ProtoErrors, ThrowHelper, UnsupportedOperations, or other UtilityHolder2 method names. The OrBuilder accessors for planQuotas_ are typed as PlanQuotaOrBuilder. The project is moving to a single entry point, UtilityHolder2.throwUnsupported(), and to shared interfaces, so in this file the plan-quota accessors become ProtoMessageOrBuilder19. I am renaming imports and call sites rather than keeping thin forwarding shims. Shims would leave the helper logic spread across several holders and keep the split alive.

Behaviour should not change. The default branch still falls through to return null after the call, and getPlanQuotasOrBuilder and getPlanQuotasOrBuilderList still return elements of planQuotas_. The element type of that list probably needs to implement ProtoMessageOrBuilder19, and I still need to check that. Every other message class has to move in the same step, or the old helpers will leave dangling references. A test should confirm that an unknown method request still throws an unsupported-operation error, and that the plan-quota accessors return the same elements as before.